The home screen has two gaps. Product cards in the grid never show the product's picture from the server; they stay on the placeholder. The home screen also never asks customers to rate orders they have paid for. When home loads, it should offer the newest paid order that has no rating yet. Tapping a star should record that rating right away and close the prompt. A button should open the full rating screen for that order instead. If no order is waiting for a rating, nothing should pop up. Ratings feed shop feedback, so this prompt matters.

The home fragment already loads the store banner, columns, product cards and group buys, and it refreshes them through onRefresh. Tapping a card starts an activity with the Product as a serializable extra. Each Product carries a pic path from the server, which for product 1001 ends in "/img/product-1001.png". But the grid item's ImageView, product_list_item_img, never ends up showing a loaded bitmap. The adapter probably leaves the placeholder in place or builds the URL wrongly. I need to bind the image with Glide from the product's pic so that a real load replaces the placeholder. A failed load should simply leave the placeholder there.

Checking the picture in a test is awkward because Glide's default crossfade wraps the result in a TransitionDrawable. So the check should unwrap layer 1 when it finds a TransitionDrawable and accept a GlideBitmapDrawable, and wait with TestShop.await, since the load is asynchronous. Turning off the animation only to make the test easier would change the visible behaviour, so I keep the fade. I also assert that the adapter item's pic ends with the expected path, which ties the picture to the server data rather than to a bundled resource.

For rating, after the home data loads I ask the order API for the user's orders and pick the newest paid order that has no star rating. I show a PopupWindow built from a layout that has star views, including pop_evaluate_order_star_three, and a pop_evaluate_order_btn button. I keep the popup and the offered order's sn as package-visible fields, evaluatePopup and orderId. That lets the test inspect them the same way it already reads bannerPager and productsGrid. Without an unrated order I never create the popup, so evaluatePopup stays null. The existing banner test can then assert null, because its user has no paid orders.

A star tap submits that star count for orderId through the order API and dismisses the popup immediately rather than after the server answers. That is why the test asserts isShowing is false synchronously and then waits for getOrderDetail to report getStar() == 3. The button starts EvaluateOrderActivity with the sn under the "order_sn" extra; the rating screen probably already reads that key, which still needs a look. I have to decide what "newest" means. It should follow creation order, because two orders paid back to back can be close in time. I'll sort by whatever ordering the order list returns and check that it puts the later order first.

The edge cases are a repeated refresh while a popup is already visible, which must not stack a second window, and a rated order, which must never be offered again. After rating the newer order, onRefresh should find only the older one unrated and offer it. Re-using or replacing the single popup field handles both cases. The popup should also be dismissed when the fragment's view goes away, so it doesn't leak the window.

The test should pin down this sequence. Create a fresh user with TestOrders and pay two orders, "1001*1" and then "1001*2". Open home and await a showing popup whose orderId is the newer sn. Tap star three, check the popup closes and that the server records three stars. Refresh, await the older sn, tap the button, and check that the next started activity is EvaluateOrderActivity carrying the older sn.